The generated-style binding classes in com.tordelin.vocablearn.databinding, including the one for activity_welcome, depend on in-house helpers for child lookup and for the root-view contract. Those helpers are imported from packages that differ from file to file (views versus util, bindings versus binding), so the set does not hang together. I want every binding class, this one included, to rely on the standard AndroidX view binding library instead. Then they build against one known dependency, and any code written for AndroidX view bindings can use them.

Right now ActivityWelcomeBinding implements RootBinding from a bindings package. Its bind method resolves each child through ViewFinder.findChildViewById(id, rootView), imported from a views package. Sibling classes reach for util.ViewFinder and binding.RootBinding instead. That split is the real problem, and it is probably why these classes are fragile to build. Rather than settle on one of the in-house variants, I'm moving to androidx.viewbinding. Its ViewBinding interface and ViewBindings.findChildViewById helper are what this code already imitates, so nothing has to be invented or maintained here.

In this file the change touches only the imports, the implemented interface, and the five lookups: buttonCountDown, buttonRetry, ll_retry, progressBar and videoView. The AndroidX helper takes the arguments in the opposite order, root view first and then the id, so every call must swap them. Because one argument is an int and the other a View, the compiler will flag any call I miss. The helper is generic, so the uncast assignments here still type-check, and the explicit casts in other binding files also stay valid. The labeled missingId block and its null checks stay exactly as they are. I still need to confirm that this class's getRoot satisfies ViewBinding's getRoot. Returning the RelativeLayout should be fine, since the return type may be narrower.

Beyond this file, every other binding class needs the same treatment. The build also needs the AndroidX view binding dependency, either added directly or through the view binding build feature; that still needs a look. A test should inflate activity_welcome, call bind, and check that all five fields are non-null and that getRoot returns the root view. It should also confirm that bind still fails rather than returning a half-filled object when a required id is absent.